The dialog builder type is moving from com.mimezo.clicks.AlertDialogBuilder to com.mimezo.ui.ActionBar.AlertDialog across the codebase. PhoneNumberBanned still casts the holder's b_3 to the old class when setting the title and message. It needs to use the new type so that it compiles and behaves the same as the other login error dialogs.

PhoneNumberBanned builds an io.sentry.internal.debugmeta.c holder on the parent activity with a null Theme. It sets the title to the Sorry string and the message to BannedPhoneNumber by casting holder.b_3 to the fully qualified com.mimezo.clicks.AlertDialogBuilder. The dialog type now lives at com.mimezo.ui.ActionBar.AlertDialog. PhoneNumberInvalid, PhoneNumberTooShort, ChoiceDialogs, FileCopyTask and ItemClickListener are all moving to it, so this cast goes stale. It would fail to compile once the old class is gone, or fail with a ClassCastException if b_3 now holds the new type.

This file uses fully qualified names inline and has no import. So I only swap the qualified name in both casts and leave the rest alone. The help string, the w = 11 value passed to FragmentClickAction and the button wiring stay the same. I should grep the project for any remaining references to clicks.AlertDialogBuilder. A quick test should build the banned-number dialog and check that the title and message come from Sorry and BannedPhoneNumber.